The user-sorting code in the user extension service no longer builds because the user model's old-MCU check is no longer readable as a property. Sorting must compile again and still keep old business-room MCU users out of the normal and audio lists.

In the loop that sorts users, two conditions read `user.isOldMcu` as a property. The first sends a user to `audioMuteList` or the other audio list. It only does this when `autoOrder` is off, the user has no type yet, `isOver20Person` holds, audio is open and the user is not an old MCU. The second adds a still-untyped, non-old-MCU user to `normalList`, which drops old business rooms. The user type now declares this check as a function. Related checks follow the same pattern: `isOldMcuRoom()`, `isInviteSpeaking()`, and `ConfigService.isMeetingMax()` in the user service. So the property reads fail to compile.

I could add a property back on the user model. But the surrounding code is moving to function calls, so calling `isOldMcu()` at both places matches it. The logic and the negation stay exactly the same. Other callers of `isOldMcu` in the project probably need the same update. A test should pin down that an old-MCU user lands in neither `normalList` nor the audio lists. It should also cover the over-20-person branch where `autoOrder` is false.